Each start command on the scribble network connection service registers a new network receiver without unregistering the previous one. Repeated starts pile up live receivers, and the service leaves a receiver registered after it is destroyed. Receivers should not stack up, and none should survive the service.

Right now onStartCommand builds a new ScribbleNetworkConnectionReceiver on every call, assigns it to networkReceiver and registers it, and the comment even admits the field keeps only the latest one. Older receivers stay registered with no reference left to unregister them. The onFinish callback unregisters networkReceiver but leaves the field set. The service also has no onDestroy override, so a receiver still registered when the service stops leaks. I'll use the field as the single source of truth. Before registering a new receiver, I unregister the existing one if there is one. onFinish nulls the field after it unregisters. A new onDestroy unregisters and nulls it too.

The edge case that matters is double unregistration, which throws IllegalArgumentException. That is why the field has to be nulled in onFinish: otherwise a later start command or onDestroy would try to unregister the same receiver again. A test should start the service twice, check that only one receiver is active, and then destroy the service after onFinish has run, both without any exception.